The holder's email/password sign-in and registration are exposed as plain `signIn` and `register`, which doesn't say which credential they take. Callers should see from the name that these are email-and-password flows. A leftover construction path wrapping a `ValueSource` should go away if nothing needs it.

`signIn` trims the email, leaves the password exactly as given, and calls `signInWithEmailAndPassword` on `first` cast to `FirebaseAuth`. `register` does the same trim and calls `createUserWithEmailAndPassword`. Both return `Result<FirebaseUser>`. The generic names don't say that these are the email flows, so I'm renaming them `signInWithEmail` and `registerWithEmail`. The bodies stay as they are, including the email-only trim, because only the names are unclear.

There is also a constructor taking a `ValueSource`. It sets `kind` to 0, keeps the source in `second` and wraps it in `ValueSourceWrapper` as `first`. It looks unused, so I'm dropping it, but I still need to check for callers first. Every call site of the two auth methods, probably login and sign-up view models, has to switch to the new names. A test should confirm that sign-in still trims only the email and passes the password through exactly as given.